Every presenter repeats the same request-callback boilerplate. When a request begins, the screen is told to begin. When it ends, the screen is told to finish. When it fails, the error is shown as a message. The setting, feedback and user presenters each copy this by hand. It should be written once and shared, so the screens behave the same way and new presenters cannot drift.

In SettingPresenter.cancelAccount, the anonymous LG_ResponseCallBack.RequestCallBack does real work only in onSuccess, where it calls view.onCancellation(). The other three overrides just forward: onBegin to view.onBegin(), onFail to view.onMessageShow(err), and onEnd to view.onFinish(). FeedBackPresenter carries the same copies, and UserPresenter carries the onBegin and onEnd ones. SettingView, FeedBackView and UserView each declare their own onBegin, onFinish and onMessageShow.

I'll pull those three methods into a shared view interface and have the three views extend it. Next to BaseApi I'll add an abstract callback that takes that view and supplies the three default forwards, so each presenter writes only onSuccess. Making it abstract keeps onSuccess required. A presenter can still override onFail where it needs to: UserPresenter does, to call getUserFailed instead of showing a message. A test should check that a failed cancelAccount still shows the error and that begin and finish still reach the view in both cases.